Two faults on the POI page's story tab need covering. If a listed clip points at a file that cannot be read, choosing it should leave the audio player stopped instead of failing or claiming to play. When the POI page is closed, it should stop listening to the player's audio broadcasts, but it must not stop the player itself, because a clip started on a POI page keeps playing and the map screen takes it over. Both behaviours need tests so they do not regress.

The POI tests open the page through openPoi, which builds SGPoiActivity with the sg_id, point id and attract extras, runs setup, idles the main looper and returns only the activity. That is enough for clicking views, but it gives no way to take the page through pause, stop and destroy. I am adding a helper, poiScreen, that returns the ActivityController after the same setup and idle. openPoi becomes a thin wrapper that calls get() on it, so the other tests keep working unchanged. The story-tab test switches to the controller so it can close the page at the end.

The test already clicks the story button, selects the second clip and checks that MY_AUDIO is playing with playingAudioIndex at 1. After that I point the first clip's url at an audio file under SG_PATH that does not exist, click row 0, and expect isPlaying to be false. This case matters because a player that is already running must not keep playing the old clip, or report that it is playing, when the new source fails. The failure should probably be caught where PoiAudio sets the data source, and that still needs a look.

Next I call pause, stop and destroy on the controller and assert that the shadow application has no receivers left for an Intent of PoiAudio.AUDIO_BROADCAST. I chose to check for a lingering registration rather than check that playback stopped on purpose. SGMapActivity takes up SG_DATA.MY_AUDIO when its audio controller has none, so stopping the player when the POI page closes would break that handoff. The page should only unregister its receiver, in the lifecycle method that matches where it registers it. I still need to confirm which method that is in SGPoiActivity.